The accost-time lookup on the user data store has been renamed, and this near-list horizontal adapter still calls it by the old name, so it no longer builds. It should read the last accost time through the renamed accessor, and the accost icon should still decide exactly as it does today.

Right now, when binding a row, the adapter loads the session via AppUtils.loadUserSession(ApplicationBase.instance, "userid") and calls getAccostTime with the row's user id. It compares the elapsed time against the "accost_expired" preference, which defaults to 43200000 ms (12 hours). The comparison is strict, so an accost exactly at the boundary still counts as recent. The cause of the break is purely the accessor's new name, getAccostTimestamp. The value it returns and what the adapter does with it are meant to stay the same. I could keep the old name as a forwarding alias, but two names for the same lookup would drift apart, so every caller moves to the new one.

The same rename reaches AccostManager.isAccostExpired and updateDetailButton, NearListRecommendedNew and AccostAnimViewNew. AccostManager also picks up another renamed store method, and it is worth reviewing alongside this one. A test should pin down three things: the timestamp read here matches what was stored for that user, an accost exactly at the expiry limit still shows as recent, and one 13 hours old with the default setting shows the normal icon.